The accessibility state listener is harder to read than it needs to be. It casts the channel's JNI handle to FlutterJNI on every semantics toggle, which looks redundant, and it computes the host view's will-not-draw flag with a roundabout true/false ternary. Please tidy this up so the code reads plainly, without changing any runtime behaviour.

When accessibility is toggled, the listener enables or disables semantics through channel.jni, calling bridge.k(false) first on the disable path. It then sets the host view's will-not-draw flag: false when software rendering is on, otherwise false whenever accessibility or touch exploration is enabled. The explicit casts to FlutterJNI suggest channel.jni was once typed more loosely. I believe the field is now declared as FlutterJNI already, but I need to confirm that before I drop the casts, because otherwise the call to setSemanticsEnabled will not compile. Once the casts are gone, the FlutterJNI import is unused and can go too.

The ternary "(enabled || touchExplorationEnabled) ? false : true" is just a negation, so I'll write it as !(enabled || touchExplorationEnabled). The ordering on disable stays exactly as it is: bridge.k(false) still runs before semantics are switched off. The early return and the software-rendering branch also stay untouched. No new test is strictly needed. A test that toggles both flags and checks setWillNotDraw, plus the disable ordering, would pin the behaviour down.